The shared date helper in com.jalvotec.dkwg.util carries the odd name DateUtils2, although there is no first version beside it. Callers across the app, including the user registration API, should refer to it by a plain, conventional name so the utility is easy to find and use consistently.

UserRegistrationApi builds its request parameters by passing the birthday through DateUtils2.formatMillis with the "yyyy-MM-dd" pattern. The same class is used for formatting and parsing timestamps in view models, adapters, activities and a custom chart view. The "2" suffix is unclear and suggests a sibling class that callers have to choose between. I'm renaming the class itself to DateUtils rather than adding a new class that wraps or delegates to the old one. A wrapper would leave two names for the same thing.

The rename is mechanical. Every import and every static call moves to DateUtils, and the class's own main method does too. The signatures of formatMillis, parseMillis and formatDateTime stay the same, so the birthday and other formatted values come out unchanged. Files I'm not touching directly still need a search for leftover DateUtils2 references. I also need to check that the new name doesn't clash with another class named DateUtils that is already imported somewhere, for example android.text.format.DateUtils. A successful compile is the main check. A simple test could assert that formatMillis on a known timestamp still gives the expected "yyyy-MM-dd" string.